The per-chat "Mask media" download dialog is hard to read. The value it is built with is a chat identifier, but the code calls it `string`, keeps it in a field named `ultraExt`, and the matching preference helpers in `yo` call it `ext`. The checkbox callback's parameters are just `n` and `bl`, and a couple of spots build preference keys and titles in roundabout ways. Please rename these after what they actually hold and tidy the key building. Behaviour must not change at all: the stored preference keys must stay exactly as they are, so existing per-chat settings keep working.

Today `MediaDLCustomDialog` takes an `Activity` and a `String` that it keeps in a private field named `ultraExt`. Everything it does is keyed by that string. The constructor reads `yo.isCustomMediaDL` and `yo.getCustomMediaDLControls` to capture the enabled state and the stored choices. `saveControls` writes `"customMediaDL_" + id + "_controls"` and then sets the `"customMediaDL_" + id` flag. `cancel` rebuilds a throwaway dialog from the same id to reload the stored or default controls. `clear` turns the flag off. The comments and the `yo` javadoc make it clear the value is a chat's identifier, yet none of the names say so.

That naming gap is the whole problem. A reader meeting `ultraExt` or `ext` has to trace callers to learn it means "which chat". The same goes for `setControl(dialog, n, bl)`, which is really an index into `mediaTypes` plus the checked state. The lambda in `action()` already calls those `which` and `isChecked`, so the helper should match that vocabulary. I'll rename the field and constructor parameter to a chat id. I'll also rename `setControl`'s parameters to `which` and `checked`, and rename the parameters of the two `yo` helpers the same way so both files agree.

While I'm here, two spots do more work than they need to. `action()` pulls `Tools.getString("Mask_media")` into a local only to pass it to `setTitle`, so I'll inline it. `clear()` builds its key with a `StringBuilder`. Every other key in the class uses plain concatenation, so I'll switch it to `"customMediaDL_" + chatId` for consistency.

I'm deliberately not touching the key format. Renaming the `"customMediaDL_"` prefix or the `"_controls"` suffix might look tempting for clarity. But those strings are what is already persisted in the private prefs, and changing them would silently reset every chat's settings. So the edge case to watch is that each key string comes out character-for-character the same. That holds for the `StringBuilder` removal too: the builder starts with `"customMediaDL_"` and appends the id, which is exactly what concatenation produces. The rest of the dialog's behaviour should stay as it is. That covers the null-controls default that enables every media type, the OK path that stores controls before setting the flag, and `cancel` restoring the switch to `customEnabled`.

The field is private, and the static helpers that read it live in the same class. So the rename should not spill outside it, though I'll still do a quick search for anything touching it reflectively. Callers pass the id positionally to the constructor and to the `yo` methods, so parameter renames don't affect them. The `yo` change is just parameter names in `isCustomMediaDL` and `getCustomMediaDLControls`, with their key strings left alone.

A test should pin down the persisted keys. It should construct the dialog for some chat id, call `saveControls`, and assert that the prefs hold `"customMediaDL_<id>_controls"` and `"customMediaDL_<id>"` set to true. It should then call `clear()` and assert the flag reads false under the same key. Another check: after `setControl(dialog, which, checked)`, `controls` holds `checked` under `mediaTypes[which]`. Finally, a fresh dialog for the same id should read back what was saved through `yo`.